The player-listener events are identified by bare integers: 100 for preparing/start-play, 101 for errors, 103 for pause, 104 for playing, 106 for progress updates and 107 for play completion. The receiver that turns these messages into listener callbacks switches on those literals, and the state store that sends them repeats the same numbers. Nothing connects the two sides except matching numbers by hand, so a typo or renumbering silently breaks callbacks. I want these event IDs defined once under meaningful names and used on both the sending and receiving sides, with no change in behaviour.

Today PlayerListenerInfoEventReceiver's handleMessage switches on msg.what with the cases 100, 103, 101, 106 and 107. Case 100 calls notifyOnStartPlay and then notifyPlayInfoChange. Case 103 calls notifyOnPause and case 101 calls notifyError with the errorCode. Case 106 calls both progress callbacks. Case 107 reads the nextPlayInfo parcelable and calls notifyOnComplete. The state store sends through sendPlayerListenerEvent using the same raw numbers. The other event families already go through EventIDConstant.PlayerEvent and PlayerViewEvent, so the player-listener family is the odd one out. That inconsistency is why the values are hard to follow.

The obvious fit is a PlayerListenerEvent group inside EventIDConstant. It would hold ON_NOTIFY_PREPARING, ON_NOTIFY_ERROR, ON_NOTIFY_PAUSE, ON_NOTIFY_PLAYING, ON_NOTIFY_PROGRESS_UPDATING and ON_NOTIFY_PLAY_COMPLETE. A local set of constants in the receiver would leave the sender free to drift, which defeats the purpose. The values must stay at the current numbers, because anything else that posts these codes probably still uses them, and I still need to look for that. They also have to be compile-time constants, or they cannot be switch case labels.

On the sending side, I replace every literal in PlayerStateStore, including the 104 for playing, which this receiver has no case for. I leave the bundle handling alone: the comments about a missing "index" reading as 0 and an absent "nextPlayInfo" giving a null nextVideoId still hold. A test should send each constant to the receiver and check that the right callbacks fire, with the start-play then play-info-change order kept for preparing.